After adding a product type, the product-type list reloads on top of whatever rows are already there, and paging keeps going from the old position. Stale or duplicated rows can then show up. The list should empty itself and start again from the first page so it matches the server. The loading-dialog calls also need to follow the renamed LoadingDialog methods.

Right now ProductTypeTwo has resetPageIndex, which sets pageIndex back to 1, but nothing empties dataList or tells the adapter. So a reload after an add either keeps the old rows in view or appends page 1 to them. I want one static helper, resetFields(two). If dataList holds anything, it clears the list and calls adapter.notifyDataSetChanged(), then calls resetPageIndex. Guarding on size() > 0 skips a pointless redraw when the list is already empty. I keep it static to match showLoading and resetPageIndex, which take the activity as an argument. The add-return path probably still needs a look to make sure it calls resetFields before loadPage(1).

LoadingDialog's methods are now named showLoading and hideLoading; the new handlers call them that way. I update both wrappers and rename dismissLoading to hideLoading, so every caller of the old name in this class has to be updated. I also give idToName its String, String type parameters to match the documented id-to-name contents. A test should confirm that after an add the list holds only fresh page-1 rows and pageIndex is 1.